The mesh shutdown path in MeshRunnable passes bare numbers to the Android APIs: 2 for the characteristic write type and 1 for stopForeground. Comments have to explain what the numbers mean. It also copies service.h into a local Handler that is used once. The same bare 2 and 0 appear in the sibling BLE helpers. I want the code to name the platform constants so a reader can see the intent without looking up values. Behaviour must stay exactly the same.

In the mode that sends the final command, MeshRunnable writes the two-byte command {0x20, 0x01} to tx. From TIRAMISU onward it calls GattWriter.write. Below that it calls tx.setWriteType(2), sets the value, and calls gatt.writeCharacteristic. It then reads service.h into a local and posts a mode 5 MeshRunnable 400 ms later. The default branch publishes "off" with name and address, calls service.stopForeground(1), and then stopSelf. The numbers are correct, but the meaning sits only in comments: 2 is WRITE_TYPE_DEFAULT and 1 is STOP_FOREGROUND_REMOVE.

I replace 2 with BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT and 1 with Service.STOP_FOREGROUND_REMOVE. That needs an android.app.Service import. I post straight on service.h, which lets me drop the Handler import. The comments should name the constants instead of the raw values. I considered stopForeground(true) as another option. It is deprecated on newer APIs, though, and the integer overload is what already runs, so using the constant keeps the exact call. These constants are compile-time values, so the bytecode should be identical.

The same cleanup belongs in GattWriter, which passes 2 to writeCharacteristic. It also belongs in MeshTask, which compares the API 33 write results against 0 and tests SDK_INT >= 33. Those become BluetoothStatusCodes.SUCCESS and VERSION_CODES.TIRAMISU. A test should confirm that the pre-33 path still sets the default write type with the same payload. It should confirm that shutdown removes the notification and stops the service when disabled is set, and that mode 5 is still scheduled 400 ms after the write.